In UnLockActivity, RxJava's SingleObserver is imported under an alias, ApiObserver. Other classes alias the same RxJava types under different names such as ResultObserver, SingleResultObserver, RxConsumer, RxPlugins and SchedulerProvider. That makes these classes look like project types and hides that they are plain RxJava. The code should use the real RxJava names everywhere.

UnLockActivity imports io.reactivex.rxjava3.core.SingleObserver as ApiObserver and uses that alias once, in loadData, for the anonymous observer passed to UserBookApi.getUnlockList().subscribe. The alias adds no behavior; it only renames the interface. A reader could take ApiObserver for a project wrapper with its own error handling, and different files pick different aliases for the same type. The fix is to import SingleObserver directly and name it in the object expression. The observer body, including adding the disposable in onSubscribe, stays as it is.

The same cleanup goes into the other places that alias RxJava types. MineViewModel, BookReadManager, MineFragment and HomeActivity alias SingleObserver. App aliases Consumer and RxJavaPlugins. GooglePayRepository aliases Schedulers. Nothing should change at runtime. The check is that everything still compiles with no name clashes, so no test needs to be added.